When profile creation fails because the device is offline, the user gets the same unrecoverable-failure outcome as a server error with an empty body. An offline failure should instead surface as a server failure carrying the HTTP client's own message, so the user can tell what went wrong and try again.

Today `reportBackendError` in `RemoteProfilesCreator` passes `httpClientError.response` straight to `toCreateProfileErrorResponse`. With no response at all, that probably throws. The outer `catch (ex: RuntimeException)` then reports `JsonParseError`, and the view model turns that into `UnrecoverableFailure`. The comment there even says this catch is meant to cover "no response", so offline is being lumped in with an empty body. I'll check for a null response at the top of `reportBackendError` and report `CouldNotCreateProfileError` with the client error's message. That is better than special-casing it inside the catch, and the comment then only mentions the empty body.

In `CreateProfileTest` I'll extend the existing 500-without-body test. After the unrecoverable case, it shuts the mock server down and calls `createProfile` again. It waits until the error event is `ServerFailureError` and asserts loading has ended. I still need to confirm that the view model maps `CouldNotCreateProfileError` to `ServerFailureError`.